The utility class still carries a helper that saves the item a purchase was started for into the default preferences as JSON, but nothing relies on it any more. Please drop this unused helper so the class only holds utilities that are actually used.

Today AppUtils offers savePurchaseNotification, which serialises a PurchaseNotificationModel with a fresh Gson instance and writes it under the "PURCHASE_NOTIFICATION" key in the default shared preferences. Its comment says the value is kept until the purchase ends. No other code file changes along with this, so the helper probably has no callers left. I'll confirm that with a project-wide search before deleting it. The fully qualified references to PurchaseNotificationModel and Gson mean no imports need cleaning up here.

I'm removing the method rather than keeping it as a deprecated stub, because an unused write path for a preference key only invites confusion. Anything that still reads "PURCHASE_NOTIFICATION" needs a look, since nothing in this class writes it once this is gone. Values already stored on devices will simply stay there. No new test is needed. The build compiling, with no dangling references, is the real check.